When hiding a video fails because the copy into the vault fails, the app deletes whatever file sits at the vault path with that name. That can wipe out a different, previously hidden video with the same name. A failed hide should leave existing vault contents alone and keep the original.

Right now, in VideoAdapter, when copyFileToOther returns false, destFileKey.delete() runs on the vault path built from originalFile.getName(). The cleanup assumes that anything at that path was left behind by this copy. But the vault keeps original file names, so a same-named video hidden earlier can already live there. If the copy fails, perhaps before writing anything or because copyFileToOther refuses the existing name, that earlier video gets deleted. Its database row probably still points at it. VideosListAdapter has the same pattern with dstFile.delete() after a failed copy, so both need fixing together.

I'll drop the delete-on-failure branch. The original is still deleted only when the copy succeeds and the file exists. Any cleanup of partial output should happen where the code knows what it wrote, probably inside copyFileToOther. That still needs a look. A test should hide a video whose name already exists in the vault, force the copy to fail, and confirm that both the existing vault file and the original are still there.